When the chat client's connection to the server drops, the listener thread keeps looping on failed reads and never ends, and the failures are silently swallowed. Once the connection is gone, listening should stop. A genuine loss should be reported, and a deliberate disconnect should end quietly.

Right now Escuchar.run loops while sm.matar is true. The IOException catch is empty, so once the socket's input is shut or broken, every read throws again and the loop spins forever. It only stops when desconectar or cerrarPriv sets matar false. Nothing gets logged either. The fix is to break out of the loop on IOException, because a broken stream won't recover. I log at SEVERE only if sm.matar is still true. That way a deliberate disconnect, which sets matar false before closing the socket, ends silently. Retrying or sleeping would just keep spinning on a dead stream.

matar is read from another thread, so it has to be volatile in SuperMain. desconectar must still close the socket and open Dialog1 even when writing the goodbye fails on a lost connection. A test should shut down the socket's input and output and check that the Escuchar thread exits. It should then check that Desconectar still closes the socket and shows Dialog1.